On the self-rated health screen, tapping the tab that is already shown still replaces its fragment with a fresh one. That throws away the current view state and wastes work. Re-selecting the current tab should leave the displayed fragment alone.

In Self_Rated_Health_Activity_v1, fragmentPager guards its work with a check that mIndex differs from m_index. Nothing in the class ever assigns mIndex, though, so it stays at its initial -1. That means the guard always passes. Every call asks ActivityFactory.getHealthSelect for a fragment and swaps it in, even when that tab is already on screen.

The fix is to record the index inside the guarded block before fetching the fragment. The check then does what it was written to do. The first call still goes through because of the -1 start. I am keeping the index-based check rather than comparing fragment instances, because getHealthSelect may hand back a new object each time, so the index is the stable key. I still need to look at whether anything else in the activity rebuilds fragments and expects a forced reload on the same index, since that case would now be skipped. The field's doc comment also needs updating to say that mIndex now tracks the last tab shown. A test should check that calling fragmentPager twice with the same index swaps the fragment only once, and that a different index still swaps.